The window-state settings read the saved top, left, width and height through a window-state section of the root settings. Position and size now live under the root's geometry section, so these reads fail. Restoring the window must work again, using the same four values from the new location.

Right now the Settings$WindowState constructor pulls Top, Left, Width and Height from currentConfiguration.getRoot().getWindowState(). The root settings now expose position and size through getGeometry(), and Config fills them in through setTop, setLeft, setWidth and setHeight on that object. So the old accessor chain is probably gone or stale. The geometry object has getters with the same four names, so each field maps straight across, and I only need to change the accessor in the middle of the chain. I could add a getWindowState alias on the root instead. I'd rather not: it keeps two names for the same data, and the sibling Settings$ classes are moving to the new root and media accessors anyway.

One catch: the geometry object does not fill its own fields from the Config it is given. Its values stay at 0 unless Config sets them, and which constructor argument goes into which setter probably deserves a separate look. A test should build a Config with distinct known values, construct Settings$WindowState from it, and check that Top, Left, Width and Height each equal the matching geometry getter.